The equipment menu decides whether metal edges are present by checking each boundary shape point's type against the bare number 1. Other parts of the game make the same check the same way. Magic numbers like this are easy to misread or get out of sync. The code should name the point type it means, so the intent is clear and matches everywhere.

In EquipmentMenu, the loop over gameController.ss.boundaryShape.shapePoints sets isMetalEdgesPresent when a BoundaryShapePoint's type equals 1. Elsewhere, a comment in GameState says type 1 marks an iron edge point. GameController treats type 1 as the fixed edge that blocks a slice without the power blade. The meaning of 1 is known only by convention, and it is spread across several files. I'll compare against the named fixed-point constant in the gamePlayScreen package, ShapePointType.kFixShapePoint, and import it here.

This has to be done consistently. SkipAnimation's intersection points written as type 0 should use the normal-point constant. GameState's iron-slasher scan and the blocked-slice checks in GameController should use the fixed-point one. Behaviour must not change, so kFixShapePoint has to equal 1, which still needs a check. A test should pin down that a shape with any fixed point still shows metal edges present, and one with only normal points does not.